The shared base classes and utilities this book module depends on have renamed and reshaped several methods. The book factory and its sibling classes no longer build against them. The module needs to compile again against the updated APIs. Book import, changing the sdcard location and the permission-gated scan must behave exactly as they do today, including the temp-file cleanup and the progress dialog.

The book factory calls the old API surface in four places. It clears the temp book JSON by passing `BOOK_JSON_FILE_NAME` as a bare string to `AppPaths.getDefaultPath`. It stores the sdcard choice with `put` on the app settings. It titles the move-progress dialog from `yomController.getControllerId()`. It gates the sdcard scan on `isGranted()` over the read and write storage permissions. Each of these now has a replacement: the path method expects an explicit string array, settings use `set`, the controller exposes `getName()`, and the permission result offers `allGranted()`. I could add shims under the old names in the base classes, but that would leave two names for each operation, so I'm switching the callers instead. The same renames reach the download helper, upgraders, factories and config loaders, whose overrides collapse onto `getName()`.

Behaviour has to stay the same. The temp path must resolve to the same file. The setting must still be written before the async move starts. An empty book list must still skip the dialog. The scan must still need both permissions. The dialog title now comes from the controller's name rather than its id, which I'll check reads sensibly. Tests should cover the temp path, the persisted setting and the two-permission check.